In the file selector fragment, the field that holds the FileIconProvider is named fileOperator. The name suggests it performs file operations, but it only supplies icons. That misleads anyone reading or changing the code, so the field needs a name that matches what it holds.

Right now FileSelectorFragment stores a FileIconProvider in a field called fileOperator. It creates it from hostActivity and hands it to the FileBrowserAdapter constructor next to fileItems and selectedPaths. Nothing about the object performs operations on files. It provides icons, so the name is the whole problem. I'm renaming the field to iconProvider, which matches its type and how the adapter uses it. I'm keeping the type as it is rather than also renaming the class, since the class name is already accurate.

This is a pure rename, so behaviour stays the same: the same object is built and passed to the adapter in the same argument position. I still need to check any other uses of fileOperator within this class, and anything elsewhere that reaches the field, so that none still refer to the old name. The compiler will catch any I miss. A test adds little here beyond confirming that the adapter still receives the provider and that icons still render in the list.